The ResultCallback subclasses use meaningless parameter names like i, str, objArr, aobj and obj. That makes the success/error handling hard to read and review. Rename them consistently to descriptive names across the callbacks, with no change in behavior.

PermissionFragmentCallback passes its second constructor argument straight to super and handles onResult(int, String, Object...). On a zero code it sets RESULT_OK (-1) on the activity and finishes via finishActivity; on anything else it shows an error toast with the code and message. Loading is dismissed first either way. The names i, str, objArr and obj say nothing about those roles. Several sibling callbacks use their own variants (s, aobj, object, objects), so the set reads inconsistently.

I'll use one scheme everywhere. The constructor argument becomes owner, and onResult takes code, msg and args. Local temporaries like list1 get meaningful names where they appear. Parameter renames don't change signatures or overriding, so callers are unaffected. The work is purely mechanical, but each usage inside a body has to be updated, including args[0] casts and length checks. The existing comments stay as they are. There is no new behavior to test. The project should still compile, and the existing flows should act the same: setResult before finish on success, and a toast on error.